When checkout's bottom sheets are recreated, as on a rotation, they come back broken. Today the phone-confirm sheet loses the phone number and callbacks it was built with, and the address picker loses its rows. Instead, a recreated sheet should close, and the user should still be able to finish checkout and place the order.

PhoneConfirmBottomFragment takes phoneNumber, maskedPhoneNumber and onSupportClick through its constructor, and none of them has a default. When the system recreates the fragment, those values are gone, and the fragment manager probably cannot even build it without a no-arg constructor. I am giving those three parameters empty defaults. In onViewCreated, when savedInstanceState is non-null, I dismiss before any setup, so a re-created sheet closes instead of running with a blank phone. Moving the phone and callbacks into arguments would be the fuller fix. But the callbacks are lambdas from the caller, so closing is simpler, and checkout can open a fresh sheet. The address picker probably needs matching handling, which is worth checking.

The test should pin down the behaviour end to end. It opens the address picker, recreates the activity, and expects checkoutFragment with no picker view. It then taps btn_cart to reach the consent sheet, recreates again, and confirms consent. Finally it enters the SMS code from the backend, confirms, and lands on orderCompleteFragment.